The toast and logging helpers are called through several names for the same job. Toasts use one method for string resources and another for literal text, and log calls pick between debug and info with no clear rule. The old-fund measurement screen's input validation is one of many places caught in this. Every caller should show a toast, resource id or plain text, through one consistent call, and log through one consistent call. What users see must not change: the same messages in the same situations, with the same fields taking focus.

In OldFundMeasureAty's validation method, an empty age, salary, retire age or balance calls ToastUtil.showRes with a string resource id. Empty age, salary and balance then request focus on their EditText, and empty retire age does not, because that value comes from the drop-down. An age of 60 or more, and a retire age not greater than the current age, call ToastUtil.showText with a literal message. After the calculation, Logger.info records oldFundAmount. The trouble is not a wrong result but the split API. Callers must choose by argument type or by an unclear log level, and across the project the same thing is written with debug in one place and info in another.

I am moving this screen, along with the other callers, onto a single overloaded toast call and a single log call. The other route would be to keep showRes and showText and only tidy their use, but that leaves the choice with every caller. Overloading fits because resource ids are ints and messages are Strings, so the compiler picks the right variant. Here every argument is plainly an R.string constant or a String literal, so nothing is ambiguous. Elsewhere, something like a null or boxed Integer argument could resolve unexpectedly and is worth a look. Merging info and debug drops a distinction, but nothing in this method depends on it. Some other callers import the helpers from a differently named package, so this file's imports probably need checking so that they resolve to the intended Logger and ToastUtil.

Nothing about control flow changes. Each branch still returns false after its message, and the focus requests stay where they are. A test should check that an empty age shows the age_empty resource and focuses ageEdit, and that an age of 60 shows the pension message. It should also check that a retire age equal to the current age is rejected with its text and no focus change, and that valid input still returns true.